The button preview lambdas still pass the icon under the old argument name. The shared Evelity button composables now take their icon as `iconRes`, so these previews no longer compile against the current API. They should be brought in line so the previews build and render again.

The lambda3, lambda4 and lambda5 preview lambdas build EvelityButton and EvelityOutlinedButton with `drawableRes = R.drawable.ic_location`. In the button file, EvelityButton now declares `iconRes: Int? = null`, and the sibling lambda evelityButtonLambda2 there already calls it with `iconRes` and `text`. These three call sites are left on the stale name. I expect EvelityOutlinedButton to have moved to the same parameter name, but I still need to check its signature.

The fix is to rename the named argument to `iconRes` at each call and keep the text, drawable and empty onClick as they are. Aliasing `drawableRes` on the composables would keep two names for one thing, so I won't add one. I should also search for other `drawableRes` callers in the project. EvelityButton reads EvelityTheme for its defaults, so previews that render these lambdas have to be wrapped in EvelityTheme. The check here is simply that the module compiles and the previews render with the location icon.